The track info dialog keeps showing stale or empty text after new metadata arrives. The title, artist, album, year, shoutcast and description fields get updated in memory but never reach the on-screen text. The dialog should display the current track's details.

Right now refreshTrackInfoViews only calls invalidate on trackInfoView when it is non-null. That forces a redraw, but no TextView ever receives new text, so the redraw just repaints whatever was already there. The fields trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription are set from the item, yet nothing copies them into the layout. I want the method to look up title_text, artist_text, album_text, year_text, shoutcast_text and description_text inside trackInfoView and call setText with the matching field. setText already triggers its own redraw, so the explicit invalidate is no longer needed.

I'll keep the early return when trackInfoView is null. Each lookup also gets a null check, because a layout variant might lack one of those ids. I'll keep the ids and values in parallel arrays so the pairing stays obvious, and expand the one-line helpers around it for readability. A test should set each field, call the refresh, and check that every view shows its string. It should also check that a null view or a missing child doesn't throw.